The callback classes used by the top-up screen have names that say the wrong thing. The one handed the payment-config request is called a session callback. The one that loads and caches banner data is called a config callback. Readers chasing a request end up in the wrong place. Rename them, and their counterparts on the home and bank-transfer screens, so each name says what the callback loads.

In TopupFragment, loadBanksThenSetup checks whether ApiClient.cachedResponse is null. If it is, it calls requestPaymentConfig with a SessionCallback, which builds the views once the response arrives. Otherwise it calls setupViews directly. ensureBannersLoaded shows a random banner when ApiClient.cachedData is present. When it is not, it calls requestCached with a ConfigCallback, whose own doc says it caches banner data. The names are misleading: one is about payment configuration, not session, and the other is about banners, not config. The fix is a pure rename to PaymentConfigCallback and BannerListCallback. The class doc comments and the Javadoc in this fragment are updated to match, and no control flow changes.

The same confusion exists elsewhere. HomePageFragment's ProductLoadCallback becomes HomeBannerCallback, and BankSelectListener's BankTransferRequestCallback becomes TransferTailCallback, with their comments updated. The two top-up callback classes move to new files. Any other references to the old names still need a look so nothing fails to compile. There is no behaviour to test beyond the project building. Both the null and the cached branches still make the same requests as before.